The update check and the event uploader each end up with their own OkHttpClient instead of the kit's shared one, so the SDK runs several clients, each with its own connections and threads. All HTTP traffic should go through the single kit client.

Today `TapUpdateInternal.init` builds its Retrofit instance with only a base URL and `EnvelopeConverter`. When no client is given, Retrofit creates a fresh OkHttpClient of its own. The event code in `TapDB` also holds a private `OkHttpClient()` for its posts. So alongside `TapHttpCall.client` there are at least two more clients. Each one keeps its own connection pool and dispatcher. None of them picks up any setup the kit's client gets.

The fix is to pass `TapHttpCall.client` to the Retrofit builder and to have `TapDB` call `TapHttpCall.client.newCall`. Its now-unused OkHttpClient import and field go away. I could also give each module a `newBuilder()` copy of the kit client, but the stated aim is one client. I'll note on the companion `val` that it serves the kit, events and the update check. The host selection and the fire-and-forget `runCatching` around `execute().close()` stay as they are.

A test should check that the Retrofit call factory in the update module is the very same instance as `TapHttpCall.client`. It should also check that event posts still reach `$host/event`.